ShopScopedDataManager no longer compiles against the current order and logging APIs. The order bootstrap call and the sync-failure logging calls still use named arguments that the callees no longer accept. I want this file aligned with those signatures so the build succeeds again. The behaviour must stay the same: restore and cache steps still run in order, failures are still logged and collected, and shop-scope checks still happen after each step.

In this manager, the local-cache restore runs three named steps: masterData, loginStaff and orders. The "orders" step calls OrderUtil.initializeAfterLogin with a named argument, refreshOrders. Both failure handlers, the restore one and the cache-step one, call logSyncFailure with a named argument for the throwable, and the cache-step one also passes the message as a named argument. Those parameter names have probably been renamed. OrderUtil.initializeAfterLogin now takes forceReload, and logSyncFailure now takes context for the message text and failure for the throwable. So these call sites fail to compile. The same kind of named-argument renaming is going on in several other files, so this is a sweep across the codebase, not a single slip.

The smallest fix is to rename the named arguments at each call site and leave the values alone. refreshOrders still feeds the reload flag, the message strings stay word for word, and the error is still passed through. I keep named arguments rather than switching to positional ones. Positional calls would silently bind to the wrong parameter if the order ever changes. ShopDataScope.requireUnchanged(token) must stay after the logging in both handlers, so that a failure caused by a shop switch still shows up as a scope mismatch. Nothing here needs a new test. A successful compile, plus the existing tests that restore with refreshOrders set to true and to false, should be enough to confirm the flag still reaches OrderUtil.